The favorites list screen, like several other list screens, calls its logging, view-binding and Rx helpers through short, opaque names such as `m.a.a.a`, `e.f.a.c.a.d`, `.U` and `d1()`. Nobody can tell from reading the code what these calls do, which makes the screens hard to review and risky to change. The calls should use the libraries' own readable names: Timber log levels, the RxBinding visibility binder, `flatMapMaybe` and `connect`. Behaviour should stay exactly the same.

Today `FavoritesFragment` binds the progress bar and the ad view through `e.f.a.c.a.d(...)`, which is probably a visibility consumer. It logs the content type with `m.a.a.a` and fetch errors in `ErrorLogger` with `m.a.a.d`. It turns brochure-open clicks into a confirmation dialog through `.U`, and it starts `shopsPublisher` with `d1()`. From how they are used, I read these as RxBinding's `RxView.visibility`, Timber's `d` and `e`, RxJava's `flatMapMaybe`, and `connect()` on a connectable publisher. The sibling screens follow the same pattern, where `m.a.a.e` lines up with Timber's `i`. The dialog body, which may complete empty on cancel, fits the `flatMapMaybe` reading.

I will swap each call for its readable name and leave arguments, messages and ordering alone. In particular, `shopsPublisher.connect()` stays in the disposable list right before the `shopsPublisher` subscription, as it is now. Keeping the same log levels matters: debug stays debug and error stays error.

I will write fully qualified names such as `timber.log.Timber` and `com.jakewharton.rxbinding2.view.RxView` instead of adding imports. That keeps the change mechanical and matches how the other screens are being updated. Imports can be tidied up later.

The same rename reaches `OffersFragment`, `CategoryFragment`, `SearchActivity` and `ClipboardFragment`. This includes `c_2` becoming `ViewHolderManager` and `e.f.a.d.h_2.b` becoming `RxTextView.text`. The `createItems` signature in `BaseListFragment` probably needs a look as well.

Mainly, the build has to compile. Beyond that, a check should confirm that the progress bar and ad view visibility still follow the presenter's streams, and that OK on the warning dialog still shows loading while cancel does nothing.